The shared game test base keeps the Robolectric lifecycle driver under the plain name "controller". New tests also need the game's own MOGA controller, so that name becomes confusing. The lifecycle driver needs a name that says clearly what it is.

Today GameTestBase holds a package-private ActivityController<GameActivity> called controller. The @Before method builds it from the launcher intent with Robolectric.buildActivity(...).setup() and takes game from controller.get(). Coming tests exercise the game's MOGA support through game.controller.listener, and several others drive the lifecycle through pause() and resume(). Java allows both names, since one is always qualified by game. But a bare controller in a subclass would mean the Robolectric driver while game.controller means the gamepad, and that is easy to misread.

I'll rename the test-side field to activityController and leave the game's field alone, because that one is production code and the test name is the one with the generic label. Its type and visibility stay the same. Every subclass that still uses the old name has to move to the new one; StartTest and any other existing tests still need a look. The rename changes no behaviour, so the real checks are the new pause/resume tests: the GL surface pause in StartTest, and InstallerTest, which pauses the game before the installer runs and, in one test, resumes it afterwards.